The control screen can crash when it is asked to show a control layout type that has no matching layout resource. The screen should tolerate an unsupported or unknown layout type, skip building that control layout, and keep running without a NullPointerException.

In ControlScreen, the layout-creation method picks a layoutId in a switch on the control layout type, then inflates it unconditionally. If no case matches, layoutId probably stays 0, and inflating resource 0 fails. Later, the caller runs createControlLayout and then calls mCurrentLayout.setToPlayback(toPlayback) with no check. So when no layout gets built, mCurrentLayout can be null and that call throws.

I'll return false right after the switch when layoutId is 0, before inflation. That fits the method's boolean return, which I take to be its success signal. In the caller I'll guard setToPlayback with a null check. I won't make the caller bail out entirely, because the NET_USB handling after it may still need to run. Whether that later code also touches mCurrentLayout still needs a look. A test should drive an unmapped layout type and assert that no exception occurs and no layout is inflated.